The container's tests leave two behaviours unchecked. Nothing verifies that the recharge screen is kept out of screenshots and screen recordings. Nothing verifies that the web page can show or hide the native live feed by sending `live_setFeedVisible`. Either could regress silently, leaving payment screens capturable or the feed stuck. Tests should pin both behaviours down.

The existing recharge test opens `LiveSDK.openRecharge` with the dark theme. It checks that the started container is a `LiveContainerActivity` and not the light variant, and that the web view loaded the recharge route with the host parameter. It says nothing about the window itself. I want one more assertion at that same point, that the recharge window carries `WindowManager.LayoutParams.FLAG_SECURE`. I read it from `window.attributes.flags` with a bitwise mask, since other flags are set as well and an equality check would be brittle. Putting it in the existing flow keeps the setup shared rather than duplicating recharge startup.

For the feed, I add a separate test. It opens the SDK from a plain `Activity`, starts the container, and finds the view with `R.id.live_feed_pager`. It then drives the bridge through the existing `page` helper with `live_setFeedVisible`, sending visible true and then visible false. Asserting `View.VISIBLE` after the first message and `View.GONE` after the second means an implementation that ignores the message cannot pass by leaving the default visibility. It also fixes hide as `GONE` rather than `INVISIBLE`, so the pager frees its layout space. Both behaviours probably exist in the container already, but that still needs a look; if either is missing, these tests will expose it.